On the reward withdrawal screen, tapping "withdraw all" fills the amount field using the device's locale. On devices that use a comma as the decimal mark, the field shows "120,00" instead of "120.00". The field should always get a dot-separated amount with two decimals.

The withdraw-all click handler in WithDrawActivity fills moneyEditText with String.format("%1$2.2f", availableMoney). With no Locale argument, String.format uses the default locale. On a German-style device that yields "120,00". The surrounding input handling, including MoneyEditText and the afterTextChanged check that enables the withdraw button, is probably built around a dot, so the amount comes out in a different shape than on a US device. Passing Locale.US pins the separator to a dot. The two-decimal rounding stays the same, so 123.456 still becomes "123.46".

Formatting through a BigDecimal would also work, but that is a larger change for a one-character difference. The import for java.util.Locale needs adding. The existing test should switch the default locale to Locale.GERMANY around performClick and restore it in a finally block. It should then assert the text is "120.00" and the withdraw button is enabled.